In the flavor selection dialog, the "previous page" button does not step back reliably. In some cases the buttons are relabelled but the dialog still thinks it is on the same page, so later presses go wrong. From at least one page, pressing previous does nothing. Each press should move back exactly one page.

The click handler picks a branch based on `dialog.pageIndex`, then rewrites the text and backgrounds of `dialog.flavorButtons` for the earlier page. Only some branches decrement `pageIndex`. The branch that ends just before the `pageIndex == 0` check does not. Neither does the final `pageIndex > 2` branch. So the buttons show the earlier page's flavors while the index stays the same. The next press or the next selection then works from the wrong page. The final check is also `> 2`, so a `pageIndex` of 2 probably matches no branch and the press is ignored. I still need to confirm how the earlier, unseen conditions split pages 0 and 1.

The fix keeps the existing structure: a decrement at the end of both branches that lack one, and `> 1` on the last check so page 2 goes through the general path. I am not rewriting the handler into a single compute-then-render path. That would touch the button-text logic in every branch, and the bug is only the missing index updates. Tests should go back from page 2 and from a higher page, and check after each press that `pageIndex` dropped by exactly one and that the button labels match that page. Going back from the first page should not push the index below zero.